When a user likes a comment in the topic discussion list and the server refuses it (for example because the session ended), the row keeps the added like and the changed like state. It should go back to its previous count and state. A failed load-more also needs to clean up properly rather than leave the list stuck.

Today a tap on the like button flips `is_like` and `like_num` on the row and refreshes it before `submitLike` sends only the id. If the request errors, the presenter calls `failure(msg)`, and the fragment's `failure` is empty. So the optimistic change is never undone. That same empty `failure` also handles list-load errors. I can't undo the like from there: it only gets a message and doesn't know which row, and it is shared with paging. So I'll add a separate `likeFailure(id)` to `TopicDiscussListView` and have `submitLike`'s `onError` call it with the id it already has.

In the fragment I'll find the row by id rather than by position, because the list may have refreshed in between. If it's gone, I return. Otherwise I flip whatever the row currently shows and notify that item. For `failure` I'll give back the page, probably claimed by load-more, when `page > 1`, and call `finishLoadMore(false)` on the refresh layout. The test should delete the session, tap like, see the count go up by one at once, and then see it return to the original count.